On non-Windows systems, when the launcher starts the client with the JRE named in the version properties along with its execution options, the java path and the first option are glued together, so the client does not start. The client should launch correctly on Linux and Mac too.

In LanzadorCliente, the branch that uses the JRE from the properties builds the command by concatenating primeraComilla, the java path, segundaComilla and then the execution options. On Windows the closing quote is followed by a space, but on other systems segundaComilla is the empty string. So something like "jdk/bin/java" plus "-Dx=uno" becomes one token, and the options are no longer separate arguments. The smallest fix is to make the non-Windows default a single space, matching the Windows value of a quote plus a space. I keep the existing concatenation rather than rewriting the command as a list of arguments, because that would be a larger change.

For the integration test in LanzadorIT, I set up an installation whose java points to jdk/bin/java. Its version properties name that JDK with the options "-Dx=uno -Xmx64m", and it has a programa/cliente.jar. Running lanzador.jar against programa should return 0. The recorded arguments should be the programa directory, then each option as its own argument, then -jar ./cliente.jar. That pins down both the splitting and the order of the options.